The export test only checks that a video reaches the gallery and that a success message appears. It never confirms that the user's edits, such as mirroring and a changed aspect ratio, actually reach the exporter. Cover that in the test so a regression that drops these edits gets caught.

Right now x1_exportsTheEditedVideoToTheGallery calls startExport, waits for the result dialog, checks the message reads "Succeeded", and checks that exportedTime matches a percentage pattern. None of that depends on any edit, so an export that silently ignored the flip or the aspect choice would still pass. I want the test to make real edits through the UI first. I check binding.flip, and I click binding.aspect once, which I expect moves the aspect to 4:3. Then, after startExport, I read activity.viewModel.exporter, a TrackTranscoder, and assert that mirrored is true and that aspectRatio equals EditorViewModel.AspectRatio.ASPECT4_3.

Inspecting the exporter's fields is more direct than decoding the output file, and it pins down exactly the hand-off from view model to transcoder. I still need to confirm three things. Does one click on aspect land on ASPECT4_3 from the default? Is exporter set by the time startExport returns? Are these fields readable from the test? The existing checks on the dialog and the progress text stay as they are.